DataProcessor in app.probe.core hands its character picking and its evaluate step to a local ValueReport helper, so none of the array and summary reporting happens on those paths. When reportScale or selectStrings runs, the output should include the summary lines: the float total with the joined names, the mode with its value, both modes, and the number totals. These calls should go through the string-array worker in the workers package, and the path should stay traceable end to end.

DataProcessor makes a new ValueReport in two places. The default branch, which starts the reportScale → buildLabels → sumWeighted → selectFloats chain, ends in pickChars(marker, letters, ...). The method that prints "nil" on failure calls evaluate(false, "ZpIzUVYWcEWcymgLUJxOBhLey", numbers) before it returns its fixed string array. Those helpers probably never reach the reporters in app.probe.summary, which is why the reportArrays, reportValue, handleModes and processNumbers lines are missing. I want both calls to go to StringArrayWorker in app.probe.workers, which needs an import. I won't reshape ValueReport to do this, because other classes still use it for their own work (ScoreClassifier, for one) and changing it would affect them. The worker has to take the same argument shapes for pickChars and evaluate, and I need to check that.

Both call sites build a new worker on every call, so no state carries over between calls. I'll keep that and update the comments that mention ValueReport so they name the worker. The tests should pin down two things. First, reportScale(1.0) prints "reportValue eHfBYzlLibmPyQPVawJwtaa,65271.57". Second, selectStrings with a one-element input prints a line starting "reportArrays m640243.5,". Separately, the worker's own evaluate should return 24234.145f and print the handleModes and processNumbers totals.